With column encryption enabled, a null written through a prepared statement into an encrypted column does not come back as a clean SQL NULL. This affects float columns bound as DOUBLE and bit columns bound as BIT, in a randomized-encryption table. Inserting a row with setNull for such columns should succeed, and selecting it should give null from getObject for both columns.

The existing tests in this class cover key retrieval from a vault and the refusal of unknown wrapping algorithms. None of them sends a NULL parameter into an encrypted column. I suspect the encrypting parameter path handles a null by encrypting a placeholder, or by failing, for fixed-width types like float and bit. It may also be that the read side decrypts something instead of reporting NULL. I still need to trace how setNull with Types.DOUBLE and Types.BIT flows through the encryption metadata for parameters. I also need to check how a null cipher value is represented on the wire. The likely fix is to treat the null before encryption and keep the column's type metadata intact, rather than special-casing each type on the read side.

The test builds a table through the existing createTable helper with an AZURE_KEY_VAULT key and RSA_OAEP, using an id int column plus float and bit columns under the ENCRYPTED clause with RANDOMIZED. It connects with columnEncryption=Enabled and the vault principal and secret. It inserts id 1 with setNull for DOUBLE and BIT and expects an update count of 1. Reading back, it expects one row where getObject returns null for both columns. Float and bit together cover the eight-byte and one-byte fixed widths. Randomized encryption avoids any reliance on deterministic ciphertext.